Animation stores its frame size in two public fields with misleading names. The frame width sits in a field called imageId, and the frame height in one called frameStep. Their javadoc has to explain what they really hold. SpriteSheet works around this by copying both values into its own frameWidth and frameHeight after every constructor call. Callers such as BuffEffect read the confusing names directly. The frame size should be available under names that say what it is, with one copy of the data.

Right now Animation keeps the width of one frame in imageId and the height of one frame in frameStep. Only the comments say so. The grid constructor assigns them from its frameWidth and frameHeight parameters. The strip constructor sets them from the image width and the image height divided by the frame count, and only when the image is non-null. drawFrame uses them as the source offset and the size in drawRegion. SpriteSheet extends Animation, declares its own frameWidth and frameHeight, and copies imageId and frameStep into them in a private setSize after each of its four constructors. If anything later changed the base fields, the two copies could drift apart.

I am renaming the base fields to frameWidth and frameHeight rather than keeping the old names with better comments. The comments have been doing the job of the names, and SpriteSheet shows the names SpriteSheet's callers already use. With the base class owning those names, SpriteSheet drops its duplicate fields and setSize; otherwise its fields would shadow the new base fields. The grid constructor needs this.frameWidth and this.frameHeight, because its parameters share the names. BuffEffect's particle drawRegion calls switch to frameHeight and frameWidth with no change in arithmetic. Other readers of imageId or frameStep probably exist and still need a check, since any miss is a compile error. Behaviour does not change. A test should pin that drawFrame picks the same source rectangle for a grid frame, frame % columns times frameWidth by frame / columns times frameHeight, and that a strip's fields stay at their defaults when the image is null.